When a card is created, its image defaults to image number 0, and no image case covers 0. Card creation should default to the tutorial card image and have it as image 1, so new cards show a sensible picture right away.

The reset code sets descriptionOfCard, option1text and option2text to null and cardImageNumber to 0. The switch on cardImageNumber maps 1 to cartacompanygrowing, 2 to cartaalerta, 3 to tutorialcard and 4 to cartamaquina, with no case for 0. A freshly reset card therefore probably keeps whatever image it had, or none. I want the default to be the tutorial card, so I reset cardImageNumber to 1 and swap the drawables for cases 1 and 3. Case 1 becomes tutorialcard and case 3 becomes cartacompanygrowing.

I'm choosing the swap over simply defaulting to 3, because slot 1 is the natural first choice in whatever image picker cycles through the numbers. It also keeps the numbering starting at 1. Swapping changes what 1 and 3 mean, so any saved cards or other files that store or interpret cardImageNumber (the game side that renders cards, for example) probably need the same swap, and I need to check them. A test should confirm that after a reset the number is 1 and the tutorial card image is shown.